When a device's 24-bit tick counter rolls over, the local clock reported on data packets should keep counting forward instead of jumping back toward zero. Nothing in the Bluetooth manager tests pins this down today, so a regression in the wrap handling could go unnoticed and corrupt timestamps on long recordings.

A DeviceBase turns the raw timestamp bytes handed to processData into a DataPacket whose localClock is in seconds, scaled by ShimmerBluetoothDevice.getTicksPerSecond(). The counter is 24 bits, so it wraps after 0xFFFFFF. The local clock should carry an extra 0x1000000 ticks after each rollover. I am not changing how this is computed. I only want a test that locks in the expected result for one wrap. I still need to confirm that DeviceBase does the unwrapping itself rather than leaving it to the caller.

The test feeds a fresh DeviceBase two packets over ConnectionType.BLUETOOTH, using the same true and 0 arguments for both (what those two arguments control is unclear to me). The first packet is 0xFFFFFF, the top of the counter. The second packet is {0, 1, 0}, which reads as 256 whether the bytes are little- or big-endian, so the test does not depend on byte order. It then asserts that the second packet's localClock equals (0x1000000 + 256) divided by ticks per second, within 1e-9. Deriving the expected value from getTicksPerSecond() keeps the test valid if that rate changes. This needs imports for ConnectionType and ShimmerBluetoothDevice.